This recheck-detail activity no longer lines up with the shared base activity it extends. The base class has renamed the data-binding property it exposes and the hooks subclasses override to wire click listeners and observe view-model data. As a result, this screen fails to build against the current base, or its listener and observer setup would never run. It should follow the base's current naming so it compiles and keeps working exactly as today: hidden content until load, pass/reject switching, verification-code sending, person picking, submission and error retry.

Right now the activity reaches every view through `mBinding`. It overrides `initListeners()` to attach click handlers and `observeViewModel()` to subscribe to the view model's LiveData. Among these are `riskData()`, `errorVisible()`, `checkPersonList()` and `detailData()`. The view model itself is already referenced as `viewModel` throughout, so that part needs nothing. The problem is only the binding property and the two hook names.

The base `InitActivity` now exposes the binding as `binding` and uses `initListener()` and `initViewObservable()` as its hooks. The other activities being moved in the same sweep show that shape. `RefundActivity` switches from `mBinding` to `binding` and from `initListeners` to `initListener`. `BindCompanyBackKtActivity` switches `mBinding`/`mViewModel` to `binding`/`viewModel` and already overrides `initViewObservable`. Because both methods here are declared with `override`, the old names stop compiling once the base changes. That is better than the alternative: a plain method with the old name would quietly never be called, leaving every button dead and every observer unregistered.

I could add deprecated aliases in the base class so this file keeps compiling. But the base is being moved to one naming scheme across many screens, and aliases for overridable hooks are awkward. The base would have to call both names or forward one to the other, which invites double registration. Renaming at the call sites keeps one obvious contract, so I'll do that: rename the two overrides and replace every `mBinding.` with `binding.`.

Behaviour must stay identical. The initial state still hides `mClContent` and `mRlSubmit` and sets up `mRvList` with `viewModel.detailAdapter()` and a `LinearLayoutManager`. Pass mode still depends on `reviewType == 2` to choose the verify-code layout or the password layout. Reject mode still shows only `mClRejectMode`. The detail observer still toggles the verification sections on `reviewStatus == 1` and pads `mClContent` by `R.dimen.dp58`. `SendCodeTimer` is constructed with the binding, so I need to check its constructor against the type `binding` has now. It is probably the same generic binding type as before, but `BindCompanyBackKtActivity` casts `activity.binding` inside its timer, which hints that the declared type may be looser. The retry click on `mRlError` still calls `initData()`, which keeps its name.

Elsewhere, `BindCompanyBackKtActivity` moves `getLayoutId` to take a nullable `Bundle`. If this activity overrides `getLayoutId` or `initViewModel`, those signatures need a look too. The activity also references `tipPop` and `personListPop`, and those are untouched. Any other class that reads `mBinding` from this activity from outside would also have to follow. Other screens not yet converted have to move in the same sweep, or the build stays broken.

To verify, I'd confirm the project compiles and then exercise the screen. Tapping `mTvBack` should finish the activity, which proves `initListener` is invoked. Toggling between pass and reject should swap the sections. A failed load should show `mRlError`, and a detail with `reviewStatus == 1` should reveal `mRlSubmit`, which proves `initViewObservable` is wired. A UI test that asserts each of these would catch a future hook rename that silently disconnects the screen.